The routing helpers make callers repeat themselves. Replacing the main container means passing the fragment manager in explicitly, even inside a `with(supportFragmentManager)` block where it is already the receiver. The widget argument is also named `vstWidget`, although any fragment can go there. Callers should be able to replace the container on the manager itself and name the argument as a plain fragment, which cuts redundant arguments at every route.

Right now `routeToHome` and the notifier callbacks in `routeToProfile` and `routeToUpcomingEvents` call `replaceFragmentWithBaseAnimation` with `fragmentManager = this` from inside `with(requireActivity().supportFragmentManager)` or `with(this.supportFragmentManager)`. The receiver is already the manager, so that argument is pure noise. The `vstWidget` parameter name also ties a general replace helper to one widget type. I plan to make the helper an extension on `FragmentManager` that takes `containerId`, `fragment` and `tag`. The activity variant of `routeToHome` then reads `supportFragmentManager.replaceFragmentWithBaseAnimation(...)`. The `with` blocks stay, and they now supply the receiver implicitly. I prefer this to keeping the parameter and dropping only the rename, because the `with` scoping already shows the extension shape.

Other files carry the same cleanup. In `HomeFragment`, calls such as `logScreenEvent`, `routeToProfile`, `routeToMember` and `routeToBack` drop their `this`/`context` arguments. The extension's definition and any other callers of the old signature still need to be checked and updated. Behaviour should not change: container `R.id.container`, tag "main" and the base animation are meant to carry over to the extension. A test should check that after routing, `R.id.container` holds the expected fragment and that the widget is found under tag "main".